The Myanmar text handling in the adapters is spread across several helper packages that do the same job under different names. Some import Zawgyi/Unicode converters from one extensions package, others from a similarly named one, and the decision to apply the Padauk typeface comes from two different AppUtils classes. The search brand adapter should use the app's single shared way of converting between Zawgyi and Unicode and of deciding when to apply Padauk, so all screens stay consistent and the old scattered helpers can go.

Today the brand adapter imports uni2zg and zg2uni from app.extensions and asks core.util.AppUtils.needsCustomFont() whether to set the Padauk typeface on tagText. Both names come from the "mm" or "en" path: a missing or empty name becomes an empty string. Otherwise the "unicode" flag in the "rgo47" preferences and the language choose between converting and leaving the text as it is. Other adapters do the same work through app.extension, app.common.AppUtils and differently named functions, which is the duplication I want gone.

I am moving everything onto one util package. A Translator object answers isUnicode() through MDetect, and two String extensions, toZawgyi and toUnicode, wrap Rabbit's converters. For this file I keep the branching exactly as it is and only rename the calls: uni2zg becomes toZawgyi, zg2uni becomes toUnicode, and the font check becomes Translator.isUnicode(). I update the comments that name the old functions too. I am not reworking the preference-driven conditions here. That would be a behaviour change of its own and should be judged apart from the consolidation. Whether needsCustomFont() always returned what MDetect.isUnicode() returns still needs a look, because that decides whether Padauk is applied on the same devices as before.

The suggestion, product and campaign adapters get the same import swap. Once nothing references the old helpers, they can be removed. A test should cover each combination of the unicode flag and language for a non-empty name, plus the null or empty name. It should also check that the typeface is set exactly when isUnicode() is true.